On the class file list and the class file search, letting go at the end of the list a second time before the next page has arrived asks for that page again, so its rows can be added twice. Picking a filter from the category popup leaves the old rows on screen until the new ones come in. In search, typing fast lets the reply to an earlier query be added to the results of the newer one. The list and search should each add a next page once, a new filter should show an empty list while it loads, and search should show only results for what is typed now.

Today both screens start loading more in their scroll listener whenever scrolling goes idle with the last item visible. Nothing records that a request is already out, so a second stop at the bottom sends the same nextPage again and both replies are appended. When a filter is chosen, listData is cleared but the adapter is not told, so the RecyclerView keeps drawing the old rows. In search, each keystroke with non-empty text clears the list and asks for page 1 with the activity as the callback. Nothing cancels the earlier request, so its reply still appends.

For paging I want a loadingMore flag that is set when the request is sent and checked in the idle condition. I prefer this to inferring the state from the footer, because the footer status is also changed for the last page and for errors. The flag has to be reset on every reply and also in onError, or one failed request would stop paging for good. For search, cancelling isn't offered by the current getClazzFileList call as used here, so I count searches in onTextChanged and pass a callback that drops any reply whose count is not the latest. Pull-to-refresh sends the same request, so it should go through that callback too. The filter fix is just a notifyDataSetChanged after the clear.

The activity detail test already checks the let-go-twice case with its own steps. I'll move that into a shared twiceAtTheEnd helper in the base class and keep letGoAtEnd private there. I'll also fix the seedCopies comment, which wrongly says it logs in again.

The tests should pin each case down. After choosing a category, a layout should leave only the footer as a child of the recycler view. Search should get "课" and then "练习" at once, and after settling show only 乘法口诀练习.pdf. A new test seeds 20 extra resources and checks that the list goes from 20 rows to 25 exactly once. It then searches "课件" and checks it goes from 20 to 21.